When someone opens a spa invitation link whose token is malformed, the app lands on the welcome screen as it should. From there, though, tapping Login or Create Account should open those screens normally. Today that path is not trusted to hold, because both screens read the bad token as if it were valid. A bad link should never keep a person from logging in or signing up.

In LoginActivity, DecodeJWTData constructs `new JWT(JWTEncoded)`, serialises the claims with Gson and logs them before the try block begins. SignUpActivity does the same with acceptSpaInvitationToken whenever it and spaId are non-empty. The token probably travels from the link through the welcome screen to these screens. With a value like "not-a-token", the JWT constructor probably throws while it is parsing. Because that call sits outside the try, nothing there handles the failure and the screen could crash on open. The fix is to move the constructor, the Gson call and the log line inside the existing try in both places. Then the bad token falls into the same handling that already covers JSON parsing problems, and the email prefill is simply skipped. I still need to check that each catch clause really catches the decode error type and not only JSONException. If it does not, the catch has to be widened.

Validating the token earlier, in the welcome screen, would not help. Both screens would still be exposed to any other bad input. The existing test, aLinkWithABadTokenLeadsToTheStart, should go further than checking for WelcomeActivity. It should click btnLoginWA and btnCreateAccountWA and confirm that LoginActivity and SignUpActivity open.